The game view's state fields have names that don't say what they hold. The music switch is called `running`, the new-game flow step is `groundFlag`, menu mode is `gameOver`, and the screen transition is `animator`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed for their real meaning, and the title menu test should keep checking the same behaviour.

In GameView, `running` is the flag the title menu's music switch flips. `groundFlag` holds the new-game sequence step: 32 while the difficulty menu is up, 20 during the story. `gameOver` is true while the menu layer is active, not only when the player loses. I am renaming these to `musicOn`, `newGameStep` and `menuMode`. In the same pass `animator` becomes `transition`, `animFrame` becomes `menuScene`, `speed` becomes `visibilityState`, and `renderer2` becomes `ads`. This is a rename only. Initial values stay as they are: `musicOn` starts true, `menuMode` starts false, and `newGameStep` starts at 0.

Every test that reads these fields has to move with them. The title menu test needs its music toggle assertions, its waits for the difficulty menu and the story, and its first-stage wait updated. StoryTest and AdsTest need the same. The test's checks stay the same: two presses of 12 toggle music off and back on, hard difficulty sets `GameView.difficulty` to 1 with its continues, and the game reaches a gameState of at least 18 outside menu mode. Other code that uses the old names still needs a look.